The bind-phone page no longer compiles against the reworked login and networking code. The HTTP callback and response types now live in different packages, and the account holder is reached differently. The page must build again and still prefill the user's current phone.

Right now BindPhoneFragment2 imports HttpCallback and HttpResponse from app.http. It reads the old phone through LoginMsgHandler.getMsgHandler().getUserPhone() in bindViews. The login core now exposes LoginMsgHandler as a singleton via getInstance(), and that class itself imports callback.HttpCallback and response.HttpResponse. So these app.http imports and the getMsgHandler call probably no longer resolve. The fix is only to point the imports at the new packages and switch to getInstance(). getUserPhone() keeps its meaning. It still returns null when no profile is stored, which the binding-mode branch already has to cope with. I'm not changing the flow here.

ModifyPasswordFragment and NameAnalysisViewModel get the same accessor swap. Other callers of getMsgHandler or the old HTTP packages still need a search. I also need to check that the usages of HttpResponse in this file match the new type's accessors. ContactRepository moves from getBody() to body() in its HTTP callbacks, so this file may need the same. A test should confirm that the fragment shows the stored phone as the old number once LoginMsgHandler is initialised with a saved profile.